When a FileMaker text such as "clé=été" is passed as a dictionary (Map) parameter to a plug-in function, accented and other non-ASCII characters come out garbled in both keys and values. The dictionary should hold exactly the text the user wrote.

FMDictConverter builds a Properties object in two places: once from data.getStringData() and once from param.getStringData(). Each time it turns the string into bytes with getBytes(), which uses the platform default charset, and feeds those bytes to Properties.load(InputStream). That overload always decodes the stream as ISO-8859-1. The encoding and the decoding therefore disagree. On a UTF-8 platform, "é" becomes two bytes and is read back as two Latin-1 characters, so a lookup for 'clé' misses. Anything outside Latin-1 could not round-trip even if both sides agreed.

The text is already a Java String, so I will hand it to Properties.load(Reader) through a StringReader and skip bytes entirely. Forcing getBytes("ISO-8859-1") would look like it matches the stream overload, but it would silently replace characters beyond Latin-1. The Reader overload should parse the same line format and escapes, so plain ASCII input should behave as before. I will fix both call sites and swap the ByteArrayInputStream import for StringReader. A test should convert the text "clé=été" to a Map and check that the key 'clé' returns "été".